Liking a clip in the home list sends its result to a handler named for bookmarks, which keeps a second, separate copy of like-result handling in the fragment. The like result should go through the fragment's single like-result handling so the two paths cannot drift apart.

The like branch saves the media and refreshes the adapter, then calls PlaybackQueue.getInstance().like with a callback into onBookmarkChanged. That method only acts when result is greater than zero: it writes the value into the item with setLike, cast to int, and calls notifyDataSetChanged. The name says bookmark, but the only caller shown is the like path. The fragment probably already has an onLikeChanged(Home, long) handler, so this is duplicated logic under a misleading name.

I'll point the lambda at onLikeChanged and delete onBookmarkChanged rather than rename it, so one method owns like results. Before that I need to check that onLikeChanged keeps the same guard, skipping results of zero or less, and still updates the item and the adapter. I also need to search for any other callers of onBookmarkChanged. A test should check that a positive result updates the item's like value and refreshes the list, and that a non-positive result leaves both unchanged.